The ad handler API is hard to use. Callers load and show ads through methods with opaque names like o0O0o0 and O00O000, so the web activity's screen and banner ad code can't be read or checked. The handler should offer plainly named load and show calls, and every caller should use them.

Right now CleanerCommonWebActivity builds an XYAdHandler for the screen ad and another for the banner ad, then calls o0O0o0 on each, followed by trackMGet. When showScreenAd is set, onBackPressed calls O00O000(this) on bannerAdHandler and does not go to super.onBackPressed. From how callers use them, o0O0o0 loads and O00O000 shows the ad for an activity. The handler and listener classes are being given readable names (load, show, isDestroyed, destroy, onAdShown, onAdError, onVideoFinished). This file only has to switch its three call sites to load and show. The null-safe calls and the back-press branching stay as they are.

Keeping the old names as aliases would leave two spellings in the code. Every caller has to move over in the same change, and other files also call isDestroyed and destroy. The rest of the project still needs a search for stray old names, which would fail to compile. A test should confirm that a back press with a screen ad calls show on the banner handler, and without one it takes the default path.